The second init parameter on IKFActionSDK is named appId, and the Kuaishou path calls it activityId. In fact it carries the device OAID, and adapters name it str. The name should say OAID everywhere, so that callers pass the right value and readers are not misled.

Today KFKsAdapter.init takes a String named str and passes it to TurboConfig through setOAIDProxy(() -> str). That makes it an OAID. The app id and name in this adapter come from SdkInfo, yet the locals are still called touAppId and touAppName, so a reader could think the parameter is an app id too. The interface documents the same slot as appId, and MediaChannelApi's ksInit forwards it as activityId. The value is the same all along, but each layer names it differently.

I rename the parameter to oaid in the interface, in each adapter (Ks, Uc, Hl), and in IKsChannelReport.ksInit with its MediaChannelApi implementation. I also fix the comment that says ksInit supplies an activity id. I drop the tou prefix on locals to get appId and appName, and in the UC adapter value1 becomes ucConfig. This is naming only, so behaviour should not change: the same string still reaches setOAIDProxy. I should check that no other callers of ksInit pass a real activity id.